The agent declaration OTP screen sets up its live-photo child fragment with fragment-manager and transaction calls whose short names (`n()`, `s(...)`, `i()`) are unclear. The setup should use the standard transaction API so the code builds and reads clearly. The photo-capture fragment must still appear in its container.

The setup builds a liveImagePath from the agent's msisdn and creates an ImageCaptureFragment with that path. It then calls `childFragmentManager.n()` to get a FragmentTransaction, `ft.s(R.id.llLivePhotoContainer, fragment)` and `ft.i()`. These names are unclear and probably do not resolve against the FragmentManager and FragmentTransaction API the rest of the project compiles against. Sibling files use the same short forms with the same meanings: `n()` where `beginTransaction()` belongs, and `i()` after `addToBackStack` where `commit()` belongs, while `j()` stands for `commitAllowingStateLoss()`. So here I use `beginTransaction()`, `replace(...)` for the container, and plain `commit()`.

I keep `commit()` rather than switching to `commitAllowingStateLoss()`. That matches the mapping the other files follow, so behaviour stays as intended. Using `replace` means that if this setup runs again, the existing capture fragment is swapped out rather than stacked. The image path and the `newInstance` arguments stay as they are. The other fragments that still use `n()` or the renamed `initViews7`/`onInitialize2` need the same treatment. A test should check that after setup, exactly one ImageCaptureFragment sits in llLivePhotoContainer.